The startup screen misbehaves on odd remote switch replies. If the switch is "on" but its link is not a web page, such as a phone link, the app still tries to open it. If the switch service returns an HTML error page instead of JSON, startup doesn't move on cleanly. In both cases the user should land on the normal consent dialog. Separately, tapping the user agreement in that dialog opens the privacy policy page, so users never see the agreement.

In `WeComeActivity` the switch reply is probably parsed and acted on as soon as `openFlag` is true, with the `url` handed on to be opened whatever its scheme. A phone link then starts another activity instead of showing consent. A non-JSON body, like a 502 gateway page, probably makes parsing throw or leaves the screen stuck. It is not treated as "switch unavailable". I want both cases to fall through to the consent step. Only an http or https link counts as a real redirect, and any unparsable reply counts as no answer. I also need to check whether an unparsable reply from the first switch should try the fallback switch, the way a down server does today. The agreement bug is more direct. The "用户协议" entry loads the privacy page address into `UserServiceActivity`, so the two entries need their own addresses.

The tests should pin down three things. With `openFlag` true and a phone link, the consent dialog shows and no next activity is started. An HTML error body also leads to the consent dialog. Opening the agreement loads the agreement page in `user_webview`. Opening the privacy entry afterwards titles the screen "隐私政策" and loads the privacy page. Checking the loaded URL for both entries guards against them being swapped or shared again.